The main activity cannot be built or started against the real AndroidX and Kotlin libraries. It calls helper types in the `unnamed` package whose members have short, unclear names, such as `DataBindingUtil.a`, `Intrinsics.e`, `l().H(...)`, `childFragmentManager.t` and `g.b()`. Because of that, it cannot be exercised in JVM tests, including the first-start privacy flow, the back-to-exit confirmation and the add-bill redirect. I want the activity to run on the standard library APIs while keeping its behaviour: inflating the main layout, the back-press handling and the add-bill redirect from a new intent. Those flows can then be tested end to end.

Today the activity leans on wrapper types from the `unnamed` package instead of the libraries they mirror. In `onCreate` it reads a default binding component from `DataBindingUtil.a` and calls `setContentView(R.layout.activity_main)`. It then binds the already-inflated content view through `DataBindingUtil.b(null, contentView, 0, layout)`. The back path reverses a field `g` of the nav controller, which it gets from `ComponentUtils.findNavController`. It falls through to `g.b()`. `onNewIntent` finds the host fragment via `l().H(...)` and reads the current page from `childFragmentManager.t`. The view model lazy is built with `Reflection.a`. None of these names line up with a public API, so I can't link the class against real dependencies. The test runner also has nothing to drive.

The cleanest fix is to call each library's public entry point directly. For data binding I use `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.setContentView(this, layout, component)`. That inflates and binds in one step, instead of setting the content view and then binding the decor's content child by hand. I point it at the layout variant the app module actually provides for this native host. I keep the check message text as it is, since it is only the label for the null check. The bindings for the app's layouts now extend the real `ViewDataBinding`, so the cast to `ActivityMainBinding` still holds.

For navigation I use `Navigation.findNavController(this, R.id.fcv_main)`. I read `getCurrentBackStack().getValue()`, reverse it with `CollectionsKt.reversed`, and type the entries as `NavBackStackEntry`. The existing edge cases have to survive. The newest entry is the current page and is skipped only if one exists, so an empty stack skips nothing. `NavGraph` entries are containers and never count as the previous page, so the search moves on to the first entry whose `getDestination()` is not a graph. The final fallback becomes `getOnBackPressedDispatcher().onBackPressed()`. I should check that this can't loop back into this override. I believe the dispatcher's fallback goes to the framework's default handling rather than to this method, but that still needs a look.

In `onNewIntent` the current page comes from `getSupportFragmentManager().findFragmentById(R.id.fcv_main)`, then the child manager's `getPrimaryNavigationFragment()`, with the same null guards. The coroutine launch was a defaults-mask style call: null context, 0 start, mask 3. I spell it out as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the same defaults. The rules stay as they are. The redirect only happens while `attachState` holds a value. It is skipped when `EditBillFragment` is already showing, and the extra is removed either way. `Intrinsics` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`.

Other pieces have to move together. `ViewModelStoreProvider` must implement the real `Function0` and return the real `ViewModelStore`, so that `ViewModelLazy` with `Reflection.getOrCreateKotlinClass(BackPressViewModel.class)` type-checks. `BackPressViewModel`, `AddBillState` and `AddBillRedirect` need real implementations. `AddBillRedirect` should navigate via `action_global_addbill` with `loading` set to true and no bill id. The `ExtKt` import is probably still used elsewhere in the class, so I leave it.

A Robolectric test should pin down the user-visible flows. A first start with the add-bill extra shows the privacy dialog on the splash page. Agreeing records consent and lands on `EditBillFragment`. A second start goes straight there with no dialog. Disagreeing leaves the app finishing. Back on the first page shows a toast, and a second back within 2000 ms finishes the activity. The test should also cover the redirect, so that a new intent opens the add-bill page unless it is already current.